Slowness that comes from Drunk leggings does not go away when it should. If a player wears leggings that have lore but no Drunk line, for example leggings with only an Anti-Gravity enchant, the slowness stays for good. Slowness should be cleared whenever the leggings carry none of the five Drunk lines (Drunk I to Drunk V), and kept only while at least one of them is present.

Right now SlownessREMOVE keeps SLOW when the leggings exist, have meta and lore, and the lore is missing any one of the five Drunk lines. That is an OR over negated contains checks. Real leggings carry at most one Drunk tier, so this condition is true for nearly every pair of leggings that has lore, Drunk or not. In practice the effect is cleared only when there are no leggings, no meta or no lore, or in the impossible case where all five lines are present. The comment describes the same inverted rule. The intended rule is the opposite: keep SLOW when any Drunk line is there. So I drop the negations and keep the OR. The other way to fix it, an AND of the negations, would express "no Drunk line at all" and would need the branches swapped, so it is the larger edit. Keeping the "effect stays" branch and inverting only its test keeps the else-if, which probably removes SLOW, exactly as it is. I also rewrite the comment to match.

The edge cases still behave as before. A null leggings slot, leggings without meta, and leggings without lore all fall through to the removal branch. Each Drunk line is matched together with its colour code (AQUA for I, YELLOW for II and III, GOLD for IV and V). A test should enchant plain leggings with some other lore, such as antigravity, wear them, add SLOW, trigger the listener, and assert that SLOW is gone.